The providers' `metadataBrowserView` overrides each name the same eight parameters differently. In the Google Ads provider the names actively mislead: the sixth and seventh blocks are called show/hide "loading view" blocks. It is hard to tell which block means item selection, closing, or showing the data source selector. The parameters should use consistent names that reflect each slot's meaning, with no change in behavior.

Today GoogleAdsUI calls its parameters createsNavigationItem, datasourceSelected, showLoadingViewBlock, hideLoadingViewBlock and handleErrorBlock. The code, though, hands the seventh argument ("hide") and then the sixth ("show") to RVGoogleAdsItemView, and only the seventh to RPGoogleAdsMetadataBrowserViewController. The names describe loading behavior that the slots do not carry, which invites someone to "fix" the apparently swapped order and break the wiring. Other providers (MongoDB, Instagram, JSON, OData, Facebook, QuickBooks) have the same drift. So I am renaming everywhere to one vocabulary: cellData, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock, showCreateDataSourceSwitcherBlock. That is less error-prone than adding comments per provider.

The key constraint is that positions stay put. The item view must still receive the seventh slot (showDataSourceSelectorBlock) before the sixth (closeBlock). The controller must still get the seventh. The eighth slot stays unused here, as it was. Every other provider implementing this interface needs the same rename, and I should probably check any callers that rely on the old naming. A test should pin down that, for both the cellData-present and cellData-null branches, the constructors receive the same block instances in the same positions as before.